In the carousel adapter's view holder, `bind` builds its click handling inline as a long anonymous handler. That handler reaches back into a nullable local `var` that is declared before its own value exists. This is hard to follow, cannot be reused, and ties the click logic to `bind`.

The click handling should be a standalone piece that can be read and tested on its own. Behaviour must stay exactly the same:
- A media click starts the player for the model.
- The login-only triggers navigate to login.
- "favorite" toggles the favourite on the bound context.
- Unknown triggers and focus changes do nothing.

Right now `bind` declares `var viewsContext: ViewsContext? = null`. It then assigns it from either `viewsContexts[position]` on TV or `FastAdd.createCustomViewsContext` on other devices. The anonymous `ActionHandler` is passed to that factory.

The handler does the following:
- `handleOnMediaClick` calls `startPlayer` with the model.
- "show_creator", "creator_image" and "show_ad" each call `navigateLogin`.
- "favorite" calls `onFavoritesClick` only if the captured `viewsContext` is non-null.
- Any other trigger is ignored, and `handleFocusChange` is empty.

The self-reference works only because Kotlin captures the mutable local by reference. The reader has to trust the comment to see why the variable is a `var` declared first.

I want to move the handler into its own class, `CarouselActionHandler`. It takes the model, the adapter, the view holder, and an explicit holder for the context: a `Ref.ObjectRef<ViewsContext?>`. That makes the late binding visible instead of implicit. `viewsContext` becomes a `val`, and I set `viewsContextRef.element` right after the factory returns.

I considered passing the context directly, but it does not exist yet when the handler is constructed, so the indirection must stay. The handler calls `onFavoritesClick` on the holder, so that method can no longer be private. `startPlayer` and `navigateLogin` must also be reachable from the handler through the adapter reference, which I still need to check.

There are a few edge cases:
- A click arriving before the ref is set finds `element` null. "favorite" must then silently do nothing, as the `?.let` does today.
- On TV the ref is filled too but no handler uses it. That is harmless.
- The TV branch checks whether a reused context is empty before setting colours. It now reads `isDataEmpty` as a property. I need to confirm that `ViewsContext` really exposes it that way.
- Related helper files are gaining plain-function, `@JvmName` forms of extensions. I should check whether the new handler or other callers depend on those.

A test should build the handler with a fake adapter and holder and check each case:
- Media click invokes `startPlayer` with the model.
- Each of the three login triggers invokes `navigateLogin` once.
- "favorite" calls `onFavoritesClick` with the context assigned after construction.
- "favorite" does nothing while the ref is still null.
- Unknown trigger names and focus changes cause no calls.